The notifications screen still reacts to its loading flag through its own inline callback. Other account screens are moving to shared observer classes for the same job. This screen should do the same, with the same on-screen behaviour, so flag handling stays consistent and lives in one place.

Right now NotificationsFragment observes `isLoading` with a lambda that calls `onNotificationsFlagChanged(binding, it)`. Its other observations already go through classes: `BillingAddressObserver(binding, 3)` for the marketing opt-in and `BindingValueObserver(binding, 0)` for push notifications. The loading flag is the one exception. The account-deletion sheet, debug settings, analytics preferences and feedback sheet are all switching their flag lambdas to `AnalyticsFragmentObserver` from the analytics package. I'll do the same here and pass `binding` with selector 3, rather than keep one more fragment-local handler.

The risk is in the selector. The observer probably branches on that integer and expects a particular target type. I need to confirm that case 3 takes a `FragmentNotificationsBinding` and does what `onNotificationsFlagChanged` does today. A wrong index could silently update the wrong views or fail a cast at runtime. The import has to be added. After the switch, `onNotificationsFlagChanged` may have no callers, so I should check and drop it if so. A test should emit true and then false on `isLoading` and assert the same view state the old callback produced.